The "new updates available" click handler on the More page still calls static helpers on MorePageFragment and a saved-string getter that no longer fit how that fragment is used elsewhere. Other callers now call instance methods on the fragment. This listener should do the same, so that the info and policy pages still refresh from the saved responses when updates are tapped.

Today UpdatesClickListener handles a tap on the updates banner. When CartManager.pendingInfoPages is set, it passes its fragment to the static MorePageFragment.initInfoPages, reading the saved "PAGE_RESPONSE" string through getSavedString. When pendingPolicies is set, it does the same with "POLICIES_RESPONSE". Each pending flag is then cleared and updatesAvailableText is hidden. Across the project, static helper calls of the form Class.method(fragment, …) are being turned into instance calls. FavoritesViewMoreListener now calls this.fragment.trackViewMore, for example. So this listener should call this.fragment.initInfoPages and read the saved JSON through the fragment's getString2 accessor.

I keep the behaviour the same: the same keys, the same caller_info and caller_more resource strings, the same clearing of the pending flags, and the same try block. I still need to check that MorePageFragment exposes initInfoPages as an instance method and getString2 with the same default-value semantics. A test should confirm that tapping with pending pages set rebuilds them and clears both flags.